The adapters behind GetNowPlayingQuery and its sibling queries have names that don't reflect what they serialize. RadioPlaysAdapter, ChannelClassicalInputAdapter, SearchDataAdapter and ListDataAdapter give no hint of which query or field they belong to. Anyone tracing a parsing bug has to open each one to find out. Adapters should be named after their query and field so the mapping is obvious from the name.

Right now GetNowPlayingQuery writes its variables through ChannelClassicalInputAdapter. That adapter takes the whole query object and reads both channel and withClassicalData from it. The query parses Data through RadioPlaysAdapter. Neither name says which query it serves. Other queries have the same problem: GetHomeContentQuery's data goes through SearchDataAdapter and GetClassicalConcertsQuery's through CmsConcertsDataAdapter. I'll rename them on a consistent Query-plus-role pattern, such as GetNowPlayingVariablesAdapter and GetNowPlayingDataAdapter, with field adapters like GetNowPlayingRadioBroadcastsAdapter.

This is purely a rename, so behaviour must not shift. The field-name order, the obj() buffering flags (including obj(true) for radio_tracks) and the nullable wrapping all stay as they are. Each rename has to reach every import and call site. That includes the fromJson/toJson pairs inside the parent data adapters, and comments that mention the old names. Other references to the old names still need a look. A round-trip serialization test on each query's Data and on its variables output should pin down that nothing besides the names changes.